The "finished normally" result of layout and rendering goes by several names today: return_, RETURN, DONE and NONE, depending on which render box you read. Results are compared by identity, for example `result != return_` in the row box, `result == DONE` in the caching box and `result != RETURN` in the select renderer. A reader cannot tell whether these mean the same thing, and new code easily picks a mismatched name. Every renderer should use one clearly named success value, so the success checks read the same everywhere and stay correct.

In the row box, the success result is spelled `LineBreakResult.return_`. It is returned from `layout`, from `addChild` for layout items and unknown boxes, and from `placeItem` when the text fits or its rest has ended. It is also the starting value of `somethingChanged` in `renderRange` and `renderNothing`. Every child result is tested with `!=` against it to decide whether to propagate, set `pendingBreak`, or pop the offset and return early. Other boxes use RETURN, DONE or NONE for the same meaning. Because these checks use reference comparison, they only agree across classes if all those aliases are the same instance. I still need to confirm that in `LineBreakResult` before relying on it. Either way, the naming invites a box to return one alias while its caller compares against another.

I am collapsing all of them onto a single constant, `LineBreakResult.OK`, and using it everywhere, rather than keeping one of the existing names. None of the existing names reads well: `return_` is unclear, NONE suggests "no result", and DONE and RETURN suggest control flow. Switching comparisons to `equals` would not remove the duplication, so a single shared instance keeps the identity checks meaningful. After that I will check whether the old aliases can be dropped or should be deprecated for callers I have not updated.

The row box has to keep its real signals distinct. When a text does not fit, `placeItem` builds a fresh `new LineBreakResult(rest.spanIndex, true)`. That is a different object from OK, so the `!=` checks still treat it as a break. In `renderNothing`, a non-OK child result still breaks the loop. In the inline path, the early return still pops the row's own offset as well, so pushes and pops stay balanced. The same replacement applies in the rule, float placeholder, table column layout, marker, root, base render box, select, table, break item, link, text, list item, page number, block and caching boxes. The comments in the select renderer and caching box still mention RETURN and DONE, so they are worth tidying.

Tests should pin down a few things. `layout` on the row box reports OK. A fitting text returns OK without setting `pendingBreak`. Overflowing text returns a non-OK result carrying the span index, and `pendingBreak` is set. A child's non-OK result from `renderRange` or `renderNothing` reaches the caller. The caching box records its width only when layout reports OK.